Under Robolectric, a started service's intent stays linked to the caller's Intent object. If the app changes or reuses that object after calling startService, the recorded intent changes too. On a device the service gets the intent as it was at the call. Tests should see that same snapshot.

This shadow currently changes only one thing: validateServiceIntent defers to Robolectric only when targetSdkVersion is LOLLIPOP or higher. startService is not overridden, so ShadowContextImpl stores the caller's own Intent instance. The platform instead sends the intent across processes, which gives the service a copy. Code that starts a service twice by editing one Intent probably ends up with two recorded entries that both show the last extras. The new test that expects two separate restauraFila intents, the second with "service" set to "disparaLista", depends on this not happening.

Copying in the test helpers would be too late, because the mutation has already happened by the time they read the queue. Changing the app is wrong, since it behaves correctly on a device. So I override startService and pass super a new Intent(service). The copy constructor gives a new extras Bundle, but the values inside are probably shared. A mutable Parcelable in the extras could still leak changes across, which is acceptable here. The test should confirm that each started intent keeps its own extras.